The language service manager is an application-wide service, and its per-language handler cache can be read and filled from several threads at once. As a plain map, that can corrupt the cache or throw. Lookups should stay reliable under concurrent use.

Today `actionHandlers` is built with `mutableMapOf()`, which gives a `LinkedHashMap` with no synchronisation. The map is keyed by `Language.id` and holds the list of service class and instance pairs for each language. Because `LanguageServiceManager` is a `@Service`, `getService` can probably be reached from the EDT, read actions and background threads at the same time. Unsynchronised writes, or a read racing a write, can break the map's internal state. I am swapping in a `ConcurrentHashMap` and keeping the declared `MutableMap` type. That gives lock-free reads without wrapping each access in `synchronized` or using `Collections.synchronizedMap`, which would make every lookup contend.

Some details still need a look. `ConcurrentHashMap` rejects null keys and values, so language ids and the computed lists must never be null. If `getService` fills the map with a check-then-put or Kotlin's `getOrPut`, two threads may both build a handler list. Only one list is kept, so each builder must be cheap and free of side effects. The stored lists must be replaced, not mutated in place. Insertion order is no longer kept, which only matters if something iterates the map. A test should call `getService` from many threads for the same and different languages. It should check that nothing throws and that every caller gets a consistent instance.